Several fragments have permission helpers called checkPmsLocation and pmsLocationSuccess. These helpers never ask for location. In the user-info screen they ask for storage and camera access so the image picker can open. The misleading names make it easy to misread what each screen requests, and then to change the wrong thing. Each helper should be named for the permission it actually requests.

In this fragment, the click handler checks Build.VERSION.SDK_INT >= 23. On 23 and above it calls checkPmsLocation, which requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under code 1003. Below 23 it calls pmsLocationSuccess directly. pmsLocationSuccess carries @PermissionGrant(1003) and opens MultiImageSelector in single mode. The names look like copy-paste leftovers, since the same pair appears in other fragments for contacts and calls. I'm renaming them here to checkPmsExternalStorage and pmsExternalStorageSuccess. The request code, the permission list and the picker behaviour stay exactly the same.

The grant is routed through UserInfoFra$$PermissionProxy. Its switch calls the success method by name for case 1003, so the proxy has to be renamed in step or the build breaks. The comment next to the request code mentions the method name too and needs updating. ConfirmOrderFra uses the same 1003 pair and gets the same rename along with its proxy. HomeFra, OrderDetailFra and MineFra are being renamed for contacts and phone calls, which probably means their proxies need matching edits. A check should confirm that a grant for 1003 still opens the picker, and that older API levels still skip the request.